The audio service exposes a public field called `startIndex`, and every audio activity resets it to 0 whenever it hands the service a playlist or pauses, stops or restarts a track. The name suggests a track number. The value is probably the offset within a track where playback should begin. That misleads anyone reading or changing the playback code. The field should get a name that matches what it holds, and every caller in every audio activity should be updated with it. Playback behaviour must not change.

In this activity, `audioService.startIndex = 0` appears in many places:
- after `setPlaylist` when the scope is the same;
- when a refresh pushes a new playlist to the service;
- when the activity binds and takes over or supplies the service's playlist;
- when the play button starts playback;
- in the per-row menu actions for pause (case 17 is stop) and for restart.

In the restart case, the assignment sits next to `seekTo(0)` and a reset of the cached position. Every write sets the value to 0, and nothing here reads it.

The trouble is the name. The track to play already travels separately. In at least one sibling activity, the play intent carries the track through the `com.ElraRia.extra.TRACK_INDEX` extra. Playlists also track their own current item through `isCurrentIndex`. So this field is probably not a track index. It most likely holds the position inside the track where the service should start. Calling it `startIndex` invites someone to store a track number in it, or to confuse it with the intent extra. I still need to confirm this against how the service reads the field before committing to the new name.

I plan a plain rename to `startPosition` in the service and at every call site. I considered two other routes:
- **Keep `startIndex` as a deprecated alias.** Two fields can drift apart, and any reader inside the service would have to pick one.
- **Wrap it in a setter like the existing `setAutoPlay`.** That would be a reasonable next step. But it changes how callers interact with the service, while this task is only about the name.

A direct rename keeps every call site a one-token change and leaves the logic identical.

Because it is a field rename, the compiler is my main safety net. Any missed write in any activity fails the build instead of silently writing a stale field. The sibling activities (`Audio119446`, `Audio119280`, `Audio119283` and the rest) have the same patterns: pause, stop, restart, bind, play and sync. They all need the same update, and so does the declaration in the service and every place the service reads it.

I also need to check for anything the compiler cannot catch. That includes the field name used as a string for saved instance state, persisted preferences, or a bundle key. A rename there would break restoring older saved values. If any such key exists, I will keep the stored key unchanged and rename only the Java field.

Nothing about values or ordering changes. Every assignment still writes 0, at the same point relative to `setPlaylist`, `setAutoPlay(false)` and `seekTo(0)`. The pause and stop branches still fire only when the playlist matches the service's and the row is the current index.

For tests, the essential check is that the whole project builds with no reference to the old name left anywhere. Beyond that, behaviour tests should confirm three things:
- Starting a track from the play button or a row begins at the start of the track.
- Restarting the current track from its menu returns it to the beginning and clears its cached position.
- After pause or stop through the menu, the next play does not resume from a stale offset.

If the service has a unit-testable entry point, a test that sets the renamed field to 0 before a play action and checks the resulting start offset would pin down what the new name claims.